The login type screen's ButterKnife annotations have no view IDs. `@BindView` and `@OnClick` are bare, so nothing says which layout views the fields and the click handler belong to. The QQ, WeChat, logo, agreement and status-bar holder fields, and the close, phone and "more" buttons, should each be tied to their layout IDs so the screen binds and responds to clicks.

Right now the fields btnLoginQq, btnLoginWechat, ivLogo, agv and vHolder carry `@BindView` with no argument. `onClick` carries a bare `@OnClick`. The binding class calls `Utils` with concrete IDs: btn_login_qq, btn_login_wechat, iv_logo, agv_view, doby_statusbar_title_holder_id, btn_close, btn_login_phone and btn_login_more. The annotations on the activity should say the same thing. I'll give each field its ID. `@OnClick` gets the full set of five IDs, because onClick branches on `v.getId()` and handles close before the agreement check.

Close, phone and "more" have no fields, so only the click annotation names them. Leaving any of those three out would leave that button without a listener.

The same bare-annotation problem shows up in other activities and fragments, and they need the same treatment. The binding helper calls use unclear names like `a`, `b` and `c`. They should be the readable `findRequiredView`, `findRequiredViewAsType` and `castView`.

A test should inflate the screen and check that every field is non-null. It should also check that clicking each of the five buttons reaches onClick.